The current-trades screen has three rough edges. When a page popup closes, the popup WebView is only hidden. It stays inside the screen's layout until the next popup replaces it. If the screen becomes visible again before the trade page's first load has committed, it can crash, because it reads the page address before one exists. And the daily popup is meant to close only by tapping outside it, yet the Back key also dismisses it. The goal is to release closed popups, survive an early return to the screen, and stop Back from closing that popup.

Today onCloseWindow calls super and then sets new_tab_webview to GONE. The popup view stays in frameLayout and keeps holding its resources until the next onCreateWindow. I want to drop it from frameLayout and destroy it at that point. I'm acting on the window argument rather than the field, because that argument names the WebView that is actually closing even if the field has since been reassigned. Once destroyed it must not be touched again, so I need to check any later use of new_tab_webview, probably in onCreateWindow, to confirm it always builds a fresh view.

The reload check calls mCurrentTradeWebView.getUrl() and then contains on the result. Before the first load commits, getUrl returns null, so this throws. Adding a null guard is enough. That pending first load is the current-trades route anyway, so skipping the reload is correct here and doesn't cut that load short.

The daily popup uses setCancelable(false) followed by setCanceledOnTouchOutside(true). The second call turns cancelling back on, so Back dismisses the popup. I'll keep touch-outside and add a key listener that returns true for KEYCODE_BACK, which consumes Back and leaves other keys alone. Reordering the calls wouldn't help, since setCancelable(false) coming last would also stop a touch outside from closing the dialog.

Tests should cover three things. The popup view should no longer be a child of frameLayout after onCloseWindow. The reload path should not throw when getUrl is null. Back on the daily popup should leave it showing.